The column-existence checker reports whether a given column is present on a content URI, but its query method is called `exists()`. At call sites such as the `has...Column()` helpers, that reads as if it asks whether the table or URI exists rather than the column. The method on the checker is getting a name that says it is about the column, and every caller must move to it so the project keeps compiling. Behaviour must not change: each helper should still report the same true or false result for the same schema.

Each of the column helpers here follows one pattern. `hasNameplateDynamicColumn`, `hasNameplateIdColumn`, `hasNameplateLovesColumn`, `hasNameplateTypeColumn`, `hasNameplateUrlColumn`, `hasUserTypeColumn` and `hasUserYTypeColumn` each keep a static `ColumnExistenceChecker` field. The first time one is called, it builds that checker against `UserInfoRelationContract.TYPED_CONTENT_URI`, passing the column name ("nameplate_dynamic_v1", "nameplate_id", "nameplate_loves", "nameplate_type", "nameplate_url_v1", "user_type", "user_y_type") and "_id". Every call then returns the checker's `exists()`.

The need is naming, not logic. `exists()` on an object named for column existence is probably readable inside the checker, but at a call site it loses context. `userTypeColumnSupported.exists()` could as easily mean the table or the provider. The checker's method is being renamed to `hasColumn()`, which states what is tested. Because the old name goes away rather than staying as an alias, every caller in this DAO has to switch or it will not compile. I prefer a clean rename to keeping `exists()` as a deprecated delegate. Two names for one check invites drift, and the call sites are few and mechanical.

The change here touches only the method name at each return. The lazy null check, the constructor arguments and the static caching of each checker stay as they are. Whatever the checker does internally (querying the URI and caching the answer, probably) should carry over unchanged under the new name, so the helpers keep the same semantics. I still need to check whether anything else in the project calls `exists()` on this checker, including other DAOs or tests, and move those too. I also need to confirm the renamed method keeps the same signature and any exception handling the old one had.

A test should cover, for at least one of these helpers, that it returns true when the column is present on the typed URI and false when it is absent. It should also cover that repeated calls reuse the same cached checker. Beyond that, a successful build with no remaining references to the old method name is the main guard.